Several helpers in the scheduling utility class, plus a few UI builders nearby, store a value in a temporary variable only to return it on the next line. One percentage helper also round-trips numbers through strings and deprecated Double constructors before dividing. This makes the code noisy and flagged by static analysis. It should be tidied so each method returns its result directly, with exactly the same results and rounding as today.

The string-array conversion, the two-decimal formatter, the int formatter and the user-count helper each assign to a local and immediately return it. The percentage helper is worse: it builds `new Double(curCumUsers+"")` and `new Double(numUsers+"")`, concatenating to a string and parsing back, just to get doubles before computing numUsers*HUNDRED_PCT/curCumUsers. The sibling helper that returns users for a percentage already computes curCumUsers*pct/HUNDRED_PCT with no conversion, so that is the form to follow. I keep the `curCumUsers == 0` guard returning 0 in both, since it avoids division by zero. Elsewhere, SchGraph returns the title-bar panel through a temporary, and SchSchedule's createToolBar allocates a JToolBar that is thrown away when `toolBar = northToolBar`. I clean those the same way.

The one real risk is the percentage arithmetic. Dropping the double conversion is only safe if the expression still evaluates in floating point. That holds if HUNDRED_PCT is a double, or if either operand is. I still need to check its declaration and the parameter types. If all were ints, 1*100/4 would still be 25, but 1*100/3 would truncate. A test should pin the documented 25.0 example, plus a non-divisible case such as a third. It should also cover a zero total, the "50.00" and "0.12" formatting examples, and that the string-array conversion still throws ArrayStoreException for a non-String element.